Host.settle() returns once the main looper and the AsyncTask pool are idle, but support-library loaders run on a different pool. Tests that depend on loader results, such as reading list members page by page, can therefore check the UI before the data has arrived. settle() should also wait for loader work to finish.

Right now settle() keeps calling ShadowLooper.idleMainLooper() until the main looper is idle and AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work. It needs three quiet rounds in a row and stops after 500 iterations at most. Support loaders probably run on android.support.v4.content.ModernAsyncTask's own THREAD_POOL_EXECUTOR and not on the platform pool. That means a loader still running in the background looks idle to this check. A screen like ListMemberActivity, which probably loads its rows through a loader, can still be empty when the test asserts on its row count.

I read that executor by reflection instead of referencing ModernAsyncTask directly, probably because it is not public API. A failed lookup should fail loudly as an IllegalStateException and not be skipped without notice. The idle condition then also needs a zero active count and an empty queue on the loader pool. The new members test covers this: it pins a first page of 20 rows plus "read more", then 25 plus "read more" after clicking it. Both counts are only reliable if settle() waits for loaders.